The downloads screen's click listener still starts its background work through an indirect, hand-rolled launcher helper and refers to its two filter dialogs as a "primary" and a "secondary" dialog. The other browser listeners are being moved onto the standard coroutine launch call with suspend functions, and the activity now names its dialogs after what they do: category filter and date filter. Deleting the selected downloads should keep working the same way, on a background dispatcher without blocking the click, and the two dismiss actions should close the right filter dialog.

Today, action 3 in DownloadsActionListener launches a ClearSelectedDownloads block through CoroutineLauncher.launch. It passes the scope from CollectionUtils.scopeOf(AppDispatchers.background), a null context and an opaque trailing 3. The comment there says the deletion runs in the background, the method returns at once, and the task itself resets the selection. Cases 5 and the default case read activityBrowserDownloads.primaryDialog and secondaryDialog. The activity now exposes these fields as categoryFilterDialog and dateFilterDialog, so the old names no longer match.

I want the call to say directly what it does. I will use BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that calls ClearSelectedDownloadsKt.clearSelectedDownloads(activityBrowserDownloads, continuation). That matches what DownloadsLoadCoroutine does for its folder scan, so the two background paths look alike. I am not keeping the scopeOf wrapper, and I am not reusing the activity's lifecycle scope. The existing behaviour was a detached background scope, and this refactor should not change cancellation semantics. Still, a fresh IO scope is not tied to the activity, so if the user leaves mid-delete the task keeps running. That was probably true before as well. The clearSelectedDownloads suspend function has to exist with that signature, and it has to reset the selection and update the UI on the main thread itself. That is worth checking.

For the dialogs I only swap the field names. The null check and the early return stay as they are, so a dialog that was never created still makes the click do nothing. The imports for the coroutine classes need adding. A test should check three things: triggering delete removes the checked files and clears the selection, the listener returns without waiting, and tapping dismiss in each filter dialog closes that dialog and leaves the other one alone.